ButtonFocusRequester and its sibling focus helpers call sendAccessibilityEvent with the bare numbers 8 and 32768. A reader has to look up what those values mean. The calls should name the focus event types they send, so the focus and announcement behaviour on TV screens is clear at a glance and stays consistent across the helpers.

Right now ButtonFocusRequester.run requests focus on the button and then sends accessibility events 8 and 32768. Only the comment ties those values to focus. In Android these are the view-focused and accessibility-focused event types, and the framework already has named constants for them in AccessibilityEvent. I'll use TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED directly instead of adding local constants. The values and the call order stay the same: requestFocus first, then the two events. So behaviour does not change, and the comment can drop the numbers.

The same literals show up in ButtonFocusRequesterAlt, in the l1 runnable, and in the Kotlin FocusRequester. FocusRequester already uses the named constant for the second event but still passes 8 for the first. I'll fix them all together so no helper still uses raw numbers. Each Java file needs the AccessibilityEvent import. A test would only need to check that run still requests focus and then emits exactly those two event types, in that order.